The adapter's public method that refreshes the now-playing row is misspelled as notifyChildAdaper, and a local variable in onBindViewHolder is named Index with a capital letter. Other parts of the app carry similar slips, such as initInterStitialAdInterval and FetchPlayableUrls. These names are hard to search for and read as mistakes. The wanted outcome is correctly spelled, conventionally cased names across the code, with behaviour left exactly as it is.

In the adapter, notifyChildAdaper fetches the Category at currentCategoryIndex and calls notifyDataSetChanged on its SectionListDataAdapter. The javadoc explains that the child adapter exists only once onBindViewHolder has stored it on the Category. Two comments, the field comment about previousCategoryIndex being -1 and the comment in the bind block, repeat the misspelling. In onBindViewHolder, the restored scroll position lands in a local called Index, which clashes with Java's lower-camel convention for locals. I'll rename the method to notifyChildAdapter, fix both comments so a search for the method finds them, and rename the local to index. None of this touches the logic.

Because the method is public, every caller has to change along with it. MainActivity calls it after setting the previous and current category indices, so that call needs updating. Some other caller might exist, which a project-wide search should confirm. While I'm doing this cleanup I'll also tidy nearby names in MainActivity and HomeFragment: FetchPlayableUrls becomes fetchPlayableUrls, initInterStitialAdInterval becomes initInterstitialAdInterval, and the dummy lists become alreadyLoaded and keptCache. Each of those renames has to be matched at every call site. A build catches any stale reference. Beyond that, the one behaviour worth checking is that switching playlist items still refreshes both the previous and the current row's overlay.